On the goods detail screen, add-to-cart works once and then stops responding, at least when the item is saved to the local cart. The title back button should leave the main screen on the cart tab, highlighted the same way a direct tap on that tab would do it. After the cover image is added, the image pager should refresh so the picture shows.

In the buy handler, when `canAddToCart` is true I call `addToCart()` and only then set the flag to false. The comment beside it already says this also overrides the true that the local path sets. So a guest who adds locally gets the flag released inside `addToCart()` and then locked again right after, and the button never works again. The fix is to clear the flag before calling `addToCart()`. Then the local path, and probably `AddToCartCallback` when the server answers, can set it back to true. A test should add the same item twice through the local path and check that both taps go through. It should also check that a second tap made while a server request is still pending does nothing.

The back button drives `maintab` itself: `viewPager.setCurrentItem(3)`, `resetTabs()`, `selectTab(R.id.friend_tab_shop)`. That is the same pattern the other screens copy with different tab ids, and the ids do not agree. I replace it with `maintab.onTabClicked(R.id.tab_hot)` so it goes through the same route as a real tap on the cart tab. The other screens need the same replacement. I also replace the call to the unclearly named `c()` on `imagePagerAdapter` with `notifyDataSetChanged()`, so the pager picks up the new cover URL before the indicator is bound.